Scanning a smart station's QR code from the main menu does nothing visible. When the station response comes back, the matching station is found and attached to the intent, but the station detail screen never opens. When no station matches, the loading dialog stays on screen. The bottom navigation also misbehaves: Home and Menu decide what to show by looking at whichever fragment happens to be first in the manager, so Home can end up on a blank fragment and Menu can stack a fresh menu over an existing one. Separately, the image download helper leaves its network stream open. All of these should be fixed.

In the station response handler, I loop over activeStations and compare String.valueOf(getStationId()) to stationCode. On a match I put the station into smartStationIntent as "ActiveStation" and hide the loading dialog, but I never start the activity. I also keep looping after the match. Once the loop ends, stationCode is cleared, but the dialog is only dismissed inside the match branch. The fix is to call startActivity on the first match and break out of the loop. I also call showLoadingDialog(false) unconditionally after clearing stationCode, so a miss or an empty list no longer leaves the spinner up. The extra dismiss after a match is harmless.

The navigation listener reads getFragments().get(0).getClass().getSimpleName() on both tabs. For Home it compares against HomeActivity, which is an activity name and so probably never matches a fragment. That means it almost always swaps in a new empty Fragment. For Menu it checks only index 0, not what is actually current. I'd rather key off currentFragment itself. Menu creates a MenuFragment only when currentFragment isn't already one. Home removes a shown MenuFragment with a transaction and goes back to the first attached fragment. One edge case: commit() is asynchronous, so right after it getFragments().get(0) probably still returns the pre-existing first fragment rather than an empty list. That is what I want, but it needs a check on a device. Whatever code after the switch displays currentFragment should also be reviewed so that it handles an existing, attached fragment correctly.

In the bitmap download, the stream from URL.openStream() is never closed. I wrap the decodeStream call in try/finally and close the stream, while keeping the outer catch and its logging as they are.

Tests should pin down three things. A matching scan launches the detail activity exactly once with the right extra. A non-matching scan dismisses the dialog without navigating. Toggling Menu and then Home leaves no MenuFragment attached.